The sign-in/sign-up screen binding, like the other generated-style binding classes in the app, overrides and calls single-letter methods on `ViewDataBinding` instead of the data binding library's public API. As a result, it does not line up with the real `androidx.databinding` contract. The library would never invoke these overrides, and the calls do not resolve. The goal is for this binding to build against the standard library and to rebind through the library's normal lifecycle.

Right now the constructor maps its four view slots through `ViewDataBinding.j(...)`, then tags the root and calls `h()`. The class overrides `c()`, `f()`, `h()` and `k(int, int, Object)`, and `h()` ends with `m()`. None of these names match what `ViewDataBinding` declares. The library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and exposes `mapBindings` and `requestRebind` to subclasses. So these overrides would never be reached, and the static and instance calls would not resolve.

I could keep the short names and add bridging methods somewhere up the hierarchy, for example in `FcmSubscribeListener`. That would only make the calls compile, though. The library still dispatches by its own method names, so I rename to the real ones.

`onFieldChange` needs more than a rename, because the library's order is `(int, Object, int)` rather than the current `(int, int, Object)`. I reorder the parameters, and the body still just returns false. The dirty-flag handling stays as is. `invalidateAll` still assigns 2L, and `hasPendingBindings` still reports false only when the flags are zero. The comment in `invalidateAll` still says "the mask in c()", so it will refer to the old name afterwards.

The sibling bindings need the same treatment. Some of them probably also need a `setVariable` override if it is abstract, and this class likely needs a look for that too.

A test should check three things:
- Inflating the layout sets `R.id.dataBinding` on the root.
- `hasPendingBindings` is true right after construction.
- It becomes false once the pending bindings execute.